Test class and method Javadoc comments open with internal job numbers such as "Job 8" and "Job 62". Outside the tracker that assigned them these labels mean nothing, and they clutter the docs. Each comment should simply describe the behaviour the test checks.

The class Javadoc on LogoutTest currently reads "Job 8: the user logs out... job 62: clears the cache there." The comment on clearsTheCacheFromSettings starts with "Job 62:". The numbers tie the docs to an outside tracking scheme, and a reader has nothing to look them up in. The same pattern appears in at least one other test class, whose Javadoc opens with "Job 5:" before describing how Settings binds a mail address. Removing the numbers there keeps the docs consistent. Other test files probably carry similar prefixes and still need a look.

I drop the prefix and keep the behavioural description as it is, capitalising the first word. Where a comment joined two jobs, I link the two clauses with "it also" so the sentence still reads naturally. I'm not rewording anything else, and no code changes, so the tests behave the same and nothing new needs testing. A quick search for the "Job " pattern in the test Javadocs should confirm none are left.